In the menu tests, every test that opens a main-menu entry repeats the same steps. It goes to the menu with or without sound, moves to the entry's action, presses 53 and then takes the dialog that appears. This repetition is in the new-game, help, records, options and about tests. It hides what each test is actually checking, and any change to how a menu entry is opened has to be made in five places. The tests should state only which entry they open and what they expect, with no change to what they verify.

Today five tests in MenuTest each open a menu entry the same way. They call game.toMenu with a sound flag, then game.menuTo with the entry's action number, then game.press(53), and then read game.dialog(). The only inputs that differ are the action (2, 3, 4, 5, 6) and the sound flag. Options passes true and the others pass false. The about test also inlines game.dialog() straight into its assertion. None of this is a bug. It is noise that buries the assertions, and the sequence would drift if one copy were edited and the others were not.

I'll pull the sequence into a small private helper in the test class. It takes the action and the sound flag and returns the dialog object. I considered a one-argument version that defaults sound to false. I'm keeping the flag explicit because the options test really does need sound on. Its first assertion checks that pressing 54 turns mSoundEng off, so that difference should stay visible at the call site. A short comment will say that the helper picks the main menu's item with that action and returns the dialog it opens.

The helper has to keep the exact order of calls, and it must not add or drop any waits. The help test's Thread.sleep comes after the dialog is obtained, so it stays in the test. The new-game test sets mChapter before opening the menu, and the records test writes mHighScores before opening. Both of those setups must still run before the helper is called. The about test can then assert directly on text(open(6, false)).

LevelTest gets the same kind of cleanup for its shared opening and losing steps, so the two test classes stay consistent in style. No new behaviour needs pinning down. The existing assertions on dialog kind, texts, records values and option persistence are the check, and they should pass unchanged after the refactor.